In FinishedChallengesSeeAllAdapter, the row layout, the winner/status strings and the winner confetti background are all given as bare integer literals. Nobody can tell which resource each number means, and a literal breaks without warning once resource IDs are regenerated. Each one should refer to its named resource so the adapter is readable and stays correct across builds. Behavior must not change.

Right now onCreateViewHolder inflates layout 2131558794. The status text is set to 2132018231 or 2132018230 depending on isParticipant, and the winner view gets drawable 2131232543 through ContextDrawableHelper. These numbers only work while the generated R values stay exactly as they are today. From the surrounding usage, they map to R.layout.view_holder_finished_challenge, R.string.finished_challenge_winner_status versus R.string.finished_challenge_status, and R.drawable.vector_champions_confetti. ResultsAdapter uses the same 2131232543 for its highlight background, which supports reading it as the confetti drawable. I'm swapping each literal for its R reference rather than adding local named constants. Constants would still hard-code values the build can change, while R references track them automatically.

The mapping has to be exact, and the ternary order matters most. The participant branch must stay on the winner string, and the other branch on the plain status string. Nothing else changes: the setVisibility(0) calls, the 0.2F loser alpha and the president badge logic stay as they are. The same cleanup is happening in CompetitionListAdapter, FamilyProductListAdapter, ResultsAdapter and SessionListAdapter, so the names need to agree across adapters. I also need to confirm the resources exist under these names in the project's resource files. A useful test binds one finished item as a participant and one as a non-participant, then checks the status text, the confetti background on the winner and the layout that gets inflated.